The wheel-wedge code still calls the timer and sound APIs through opaque names like b_2, E0 and h(), while other game code schedules delays with a readable DelayedAction type. The drumroll-and-reveal wedges should use the readable names, so that every delayed callback looks the same and is easy to follow.

Right now DoubleHalfWedge plays the drumroll with drumrollSound.h() when sound is enabled and calls setPrize. It then builds a CancellableTask whose run takes a b_2, and schedules it with GameScreen.getInstance().E0(new b_2(3.0f, ...)). The cryptic names hide that this is a three-second delayed reveal. Other classes such as ResultPoller and AutoSolver already use a DelayedAction type, but they import it from app.timer and call schedule. The plan is to settle on one type, timer.DelayedAction, and one method, registerUpdateHandler, everywhere. The behaviour should not change, only the names.

CancellableTask's run signature has to change to DelayedAction, so every anonymous subclass changes with it. That covers QuestionMarkWedge, BankruptWildcardWedge and AdvertisementWedge, and the sound play() rename applies to them as well. The Wedge base class also moves to the readable Sprite and TextureRegion names. I still need to check that nothing else refers to app.timer.DelayedAction or schedule. A test should show that the reveal still fires 3.0 seconds after the drumroll, and that cancelling the task still stops the reveal.